The callback interfaces that the start-screen fragments use to reach their hosting activity have misleading names. The web-search host is called after an activity, and the file-list host is called a preference store. They should be named after the role each plays, so readers and tests can tell what a fragment needs from its host.

Today the web search casts its activity to JacketSearchActivity. That interface offers isNetworkAvailable, getSettings and openNamedStream. The recent, favourites, info and file-picker fragments cast to PreferenceStore, which adds openFile on top of the same settings, network and stream methods. Neither name says what the interface is for. StartActivity also carries PurchaseHost2 and a hasFileSelection method that actually returns isAdsEnabled(), which adds to the confusion. I am renaming the two callback interfaces after their roles and updating every cast and field. I am not merging them, even though their methods overlap, because the web search has no need for openFile and should not depend on it.

In this test, the Robolectric Host activity implements the old names. It has to implement the renamed web-search and file-list interfaces instead, alongside HomeHost. Otherwise the test still names the old interfaces and no longer compiles. Behaviour should not change. The test should still show that the online screens attach to Host, that opening a downloaded tab reaches openNamedStream, and that picking a file from a list reaches the host's open path.